The background in FramePlayer's addBackground is set with the magic integer -16777216 and needs a comment to explain that it means opaque black. The color should read as black directly, so the code explains itself and is less likely to be mistyped or misread later.

Right now addBackground builds a QB2DColorView the size of the view and calls setColor with -16777216. The only reason a reader knows that is 0xFF000000, opaque black, is the comment above it. The value is correct. The trouble is that it depends on the comment staying accurate, and a raw negative int is easy to get wrong when editing. Android's Color.BLACK is that same ARGB int, so using it gives the same value and makes the comment unnecessary.

I could write 0xFF000000 as a hex literal instead. That is clearer than the decimal, but it is still a number someone has to decode. Color.BLACK says what is meant, so I'll use it. That means importing android.graphics.Color. Nothing else in the method changes: adding the node to rootNode and the frameIndex blur logic stay as they are. Rendering should be identical, so no new test is needed beyond the background still being opaque black.